In the MFA verify presenter, the dialog factory is imported under the misleading alias UtilityHelper. That hides which class actually builds the resend-success dialog and makes the code harder to search and read. It should be referred to by its real name, with behaviour unchanged.

The presenter imports common.DialogFactory but renames it to UtilityHelper, so the resend-success branch calls UtilityHelper.createDialogFragment(1, R.layout.frdlg_mfa_send_success, true). Anyone reading or grepping the presenter would look for a utility class that doesn't exist, and the alias suggests a generic helper rather than a dialog factory. The fix is to drop the alias and call DialogFactory directly. Keeping the alias and just adding a comment would still leave searches for DialogFactory usages missing this call site.

Within this file, the success dialog is the only place that uses the alias, so I only need to update that one call. If some other spot also used UtilityHelper, the compiler would flag it once the alias is gone. The arguments and the title, message and positive-button resources stay the same, so behaviour doesn't change. No new test is needed beyond a successful compile, plus existing coverage that the resend-success dialog still appears.